The failure handling for issue/complaint ticket requests builds its error-code messages through a helper, a_2.m, in the android.support.v4.media package. Its name is unclear and it has nothing to do with media, so a reader cannot tell what the user will actually see. The same helper, and a similar one called b.d, appear in other interactors and screens. I want each user-facing failure message (codes 20, 21 and 22 here) built in a way a reader can follow at a glance, with the same text and behaviour as today. That way the code no longer depends on that package.

When the ticket request fails, the interactor calls applyLisner.OnIssueApplyFail with three values: a message, an alert title and a boolean flag. There are three failure paths. A non-2xx response, or one with no body, uses code 21. A JSONException or IOException while parsing uses code 20. The onFailure path uses code 22. For each message the code calls a_2.m with appContext, a string resource id (justErrorCode or noInternetMessage), a fresh StringBuilder and a suffix such as " 21". I can't tell from the name what a_2.m does. It probably looks up the resource, appends the suffix and returns the result. Because it sits in android.support.v4.media, this file imports a helper with an unclear name from a package that has nothing to do with error reporting. That is the only reason the import is there.

The fix is to write each message directly as appContext.getString(resource) + " NN". That reads plainly and drops the import. I could keep a small helper and give it a clear name, but the pattern is one call and one literal, so a helper adds nothing. The other interactors (AttendanceIntractorImp, DirectVisitIntractorImp, AddLeadsIntractorImp) and ReqForMobileNo use the same a_2.m form, and b.d(...).append(...) for println and toast text. I'll convert those the same way so the package import disappears everywhere. ReqForMobileNo also changes its other imports and needs its own look.

Everything else must stay exactly as it is. The alert titles stay ServerNotresponding, internalError and noInternetAlert. Code 22 keeps passing true as the last flag, and the others keep passing false. The CommonExceptionHandler reports stay as they are: code 21 still reports "Response is unsuccessfull", and the onFailure path still reports only when NetworkUtils.isConnected is true. The suffix keeps its leading space so the text matches what users see now. Since I can't read a_2.m's body with certainty, I should check it before switching, in case it formats or trims the resource string. If it does more than look up and append, plain concatenation would change the text.

A test should pin the three exact messages. A non-successful or empty-body response should give getString(justErrorCode) + " 21" with ServerNotresponding and false. A parse failure should give justErrorCode + " 20" with internalError and false. A transport failure should give noInternetMessage + " 22" with noInternetAlert and true. It should also check that the exception report on onFailure is still skipped while offline.